The collection view model still calls the OkHttp 3 static `MediaType.parse` to build the JSON request body. After moving to the Kotlin-based OkHttp 4, that call is deprecated or won't compile. The JSON request body should keep its media type and be built with the current API.

Inside the observable in `CollectionViewModel`, I build a `RequestBody` from a `JSONObject` and emit it through `emitter.onNext`. The media type comes from `MediaType.parse("application/json; charset=utf-8")`. In OkHttp 4 that static is replaced by the Kotlin extension `toMediaTypeOrNull`, which lives on `MediaType.Companion`. So I'm switching the import and calling the extension on the same string. It returns a nullable type, just as `parse` did, which suits the nullable parameter of `RequestBody.create`. I'm not using `toMediaType()`, which throws, because it would change behaviour for no gain. The string is a fixed, valid literal, so it won't be null in practice.

`RequestBody.create(MediaType, String)` is itself probably deprecated in favour of `toRequestBody`. I'm leaving it alone here to keep the change small. Other call sites using `MediaType.parse` probably need the same treatment; I still need to check the rest of the project. A test should check that the emitted body's content type is still `application/json; charset=utf-8`.